The web bridge's view-model reference is called `listener`, and the recording screen's parameters carry vague or misleading names such as `transcriptState`, `onItemSelected` and `onDismissError`. Readers can't tell what each value is or does. Rename them to describe what they hold, with no change in behaviour.

In this file the bridge is built with `listener = activity.viewModel`. The two upload callbacks then read `bridge.listener!!.audioRecord.value` and `bridge.listener!!.uploadState.value` to fill in `assignment_code` and `file_link`. Yet the field holds the ConversationViewModel itself, not a callback interface. The name hides that, so I'm renaming the bridge's property to `viewModel`. The other option would be to narrow it to a real listener interface. That would mean designing a new abstraction, while the callers simply need the view model's state flows. The plain rename keeps every behaviour as it is, including the `!!` that still throws if the bridge has no view model.

The bridge's constructor parameter and property change together, so every use has to follow. That covers the named argument and both reads here, and the `callbacks` locals in WebStateCallback. The same cleanup renames the recording-screen parameters after the values they hold. A compile check is the main guard. Beyond that, a test should confirm that the JSON sent after an audio or video upload still holds the same assignment code and link.